The database-backed identity provider misreports several things. When a role, group-role or ownership query fails, say because a view is missing, the error is printed and an empty or partial result comes back, so callers take a broken store for "no roles". A role's grantees come back with the wrong group flag, and the indirect lookup walks the hierarchy the wrong way. Roles owned by a role are looked up as if owned by a user. The configured pool exhaustion action is ignored. Concurrent first use can also race on the shared instance and connection. All of these should report or return the right thing.

Right now most lookup methods in DBProvider share one shape: the result is built inside a try, any exception is caught, logged with printStackTrace, and then control falls through the finally to a trailing return of whatever collection was built so far. In getRoles, getGroupRoles, getOwnedRoles and a few other lookups this means a SQL failure looks exactly like an empty answer. A missing wfis_policy_view should not tell the authorization layer that carol has no roles. I will throw a BPMIdentityException wrapping the cause, with code 1, from each of these catch blocks. The trailing return then becomes unreachable and has to go. getRoles must declare BPMIdentityException as a result. I still need to check its callers and the BPMProvider interface to be sure they allow that.

The grantee query for a role is wrong in both branches. The direct form joins wfis_role_view on pv.role, so the isgroup flag it reads belongs to the role being asked about, not to the member. A group grantee such as Managers under the Viewer application role therefore comes back as whatever the role itself is, not as a BPMGroup. The join has to be on pv.groupmember. The hierarchical form has the same wrong join. It also starts from GROUPMEMBER = ? and connects PRIOR ROLE = GROUPMEMBER, which climbs up to the roles that contain the given name instead of going down to its members. I will join on GROUPMEMBER, start with ROLE = ?, and connect PRIOR GROUPMEMBER = ROLE, so it walks down from the role to its members.

In the ownership lookup, the direct query for a non-user principal is a copy of the user query: it filters on userOwner and requires roleOwner to be null. A role owner could never match. It needs roleOwner = ? with userOwner IS NULL. The parameter binding always puts the name first and the realm second. That fits the direct queries. The non-direct queries probably take the realm first, since the start-with clauses elsewhere are written realm-then-name. So I will bind by position depending on direct. I should read those two non-direct query strings again to confirm the order before relying on it.

The pool setup passes null as the key to getWhenExhaustedAction. That means the configured value is never read and the default of GenericObjectPool.WHEN_EXHAUSTED_BLOCK always wins. Passing the EXHAUSTED_ACTION key lets the configuration take effect, and the same default still applies when the key is not set.

For concurrency, getInstance and getM_Conn both check-then-create shared state, an instance and m_Conn, which is reopened when closed. Two threads on first use could probably build two instances or open two connections and leak one. I could add finer locking with double-checked idioms, but making both methods synchronized is the simplest correct fix. These calls are not hot enough for contention to matter much.

Tests should pin down the behaviour rather than the SQL. The first case renames wfis_policy_view for the length of a test and expects getGrantedRolesToUser and the other role lookups to throw instead of returning empty sets. The view has to be restored in a finally block. getGrantees("Viewer", true) should yield Managers, and that element should be a BPMGroup. Indirect participant and grantee lookups need checks against the known hierarchy, and so does an owned-roles check for a role principal. Exhaustion-action wiring is harder to observe, but a configured non-default value should at least be read back into the pool config.